The coupon web view binding hangs off a generic shared base. It also uses annotations and the binding component type without importing them, so it does not fit the standard data binding setup. It should extend a layout-specific binding for activity_coupon_web that exposes the web view and the viewModel variable. That way it compiles, and callers get typed access like the other screen bindings.

Today CouponWebViewBinding extends DataBindingBase and is annotated with @Nullable on sIncludes. Its class comment says the root layout and the web view are its only views. It uses @Nullable and, probably, DataBindingComponent without importing them, so the file cannot compile as it is. The deeper issue is the shared base. Androidx data binding expects each layout to have its own abstract binding that holds the id'd views and the @Bindable variables. Callers then cast to that type.

I give activity_coupon_web such a base, holding a final DWebView webView, a protected viewModel and an abstract setViewModel. CouponWebViewBinding extends it, and I add the androidx NonNull, Nullable and DataBindingComponent imports. Adding only the imports would not give callers a typed webView or setter, so it is not enough. I am moving the order detail, ticket SKU and hotel SPU bindings the same way.

Two things still need a look. The constructor must now pass the web view to the new base in the order the base expects. setViewModel must match the abstract signature. A test should inflate the layout and check that the result is the layout base type with a non-null webView, and that setViewModel triggers a rebind.